Two V3 tests, LightV3PublishTest and LightV3MapPhotoMarkerTest, each contain the same block of code. It opens the V3 map the way the tools page starts it, then polls until the marker for a given post appears. That marker shows only once the post's photo has loaded. Because the block is copied in both places, the two tests can drift apart. I want this step to live in one place in the shared Light test steps so both tests use it.

Right now each test builds LightV3MapListActivity through Robolectric with a plain Intent and calls setup(). It then loops up to 60 times, calling AppTestSupport.idle(100) on each pass and scanning aMap.getMarkers() for a marker whose object equals "publish_id:" plus the post id. When the loop ends it asserts that a marker was found. The only real difference between the two copies is the variable names. LightSteps already collects steps like these, for example the message-menu press, so a static helper there that takes the post id and returns the Marker fits well.

Inside the helper I can return as soon as the marker matches, which is cleaner than letting the loop run on. If it never appears, I throw an AssertionError saying the post's marker is not on the map, so the test fails just as the old assertTrue did. The bound of 60 rounds of 100 ms idling stays as it is. The callers then reduce to one line plus their own latitude check, 28.3 in one test and 28.2 in the other. LightV3MapPhotoMarkerTest drops the imports it no longer uses (Intent, Robolectric, assertTrue) and imports LightSteps instead. LightSteps needs imports for LightV3MapListActivity, Marker and Robolectric. The helper uses Intent and RuntimeEnvironment, so those should be imported there as well, which I still need to check. After the change, both tests should pass unchanged.